The static bind methods in our view-binding classes, such as ItemInvoiceBinding, use placeholder local names like button, button2, textView and textView2 through textView6. The constructor takes several views of the same type by position, so a swapped argument compiles and shows text in the wrong field. With generic names, a reviewer cannot tell whether the order is right without matching each lookup to its id by hand. Each local should be named after the view id it holds, so the constructor call can be checked at a glance. Behaviour must stay the same.

In ItemInvoiceBinding.bind, each view is looked up in turn with ViewBindings.findChildViewById. The ids are btn_pay, btn_print, status_bar, tv_inv_amount, tv_inv_date, tv_inv_id, tv_inv_notes, tv_inv_profile and tv_inv_status. Each result is null-checked before the next lookup, and at the end the constructor gets the root cast to LinearLayout plus every found view. The status bar is already called statusBarView. The buttons are button and button2, and the six text views are textView through textView6. The comment above the return warns that the six TextView arguments go by position (amount, date, id, notes, profile, status) and that swapping two still compiles. With numbered names, the only way to confirm the order is to walk back through the nesting and pair each number with its id.

The problem is readability at the one line that matters most. I will name each local after its id in camelCase: btnPay, btnPrint, tvInvAmount, tvInvDate, tvInvId, tvInvNotes, tvInvProfile and tvInvStatus. This matches the existing statusBarView, which already follows its id. The constructor call then reads in the same order as the comment, and a misplaced argument stands out. I considered flattening the nested ifs or replacing positional arguments with a builder. Both would change the structure of every binding class and widen the review, while renaming alone solves the legibility problem. The failure behaviour also stays as it is. The viewId reassignments stay, and each cast still happens before its null check, so a view of the wrong type still throws ClassCastException at the cast.

The same numbered pattern appears in the sibling bindings. ItemOfferBinding has one button and six text views, ItemEventBinding has three text views, and DialogUpdateBinding has a ProgressBar and three text views. ItemNotificationBinding also mixes generic text-view names with dotUnreadView and stripView. I will rename those the same way, such as btnOfferActivate, tvOfferDesc, tvDate, progressDownload, tvIcon and tvTitle, so every class reads consistently. Other binding classes probably follow the same template, and I still need to look through them. Every name is local to bind, so nothing outside the method refers to it.

Edge cases are few. I have to keep the argument order exactly as it is now, only substituting names, and confirm each new name matches the id on the line just above it. Any code that continues after the nested ifs, such as a missing-id error built from viewId, is untouched.

For testing, behaviour should be identical. A useful test inflates a layout with distinct text in each field, calls bind, and checks that each field on the binding holds the view with the matching id. That pins the positional mapping the comment warns about. A second test with one id missing should confirm that bind still fails as it did before.